The V5 transformation rules look up ancestors and children by bare numeric node-type codes such as 101006 and 101003. A reader cannot tell which node type each code means. A typo or a renumbered code would go wrong silently. These lookups should name the node type they mean (query, data item, query set and so on), so the rules are readable and checked by the compiler.

In this aggregate-not-applicable detection rule, the code finds the enclosing V5Query with getAncestorOfType(101006), both for the input node and for the referenced data item. belongsToCurrentDataItem finds the owning V5DataItem with getAncestorOfType(101003). The casts to V5Query and V5DataItem depend on those literals matching the right types, and nothing in the code says so. The same literals are scattered through the other DMR and query rules, in getAncestorOfType, getChildrenOfType and the descendant lookups. V5NodeTypeEnum already provides QUERY, DATAITEM, QUERYSET, DATAITEMREF and the other type names. I am swapping each literal for its named entry rather than adding local constants per class, because one shared name keeps all the rules consistent.

This is meant to keep behaviour the same, so each enum entry must resolve to the same code it replaces. getAncestorOfType already accepts the enum value, as the other rules show. Where a file lacks the V5NodeTypeEnum import, I add it. Non-V5 codes such as 201116 stay as they are for now. The existing tests should pin that results stay identical: the null-query trace path, the cross-query reference check, and the identity comparison in belongsToCurrentDataItem.